In the sales data access layer, three order operations have names that do not match what they do. The one that builds an inout (shipment) document from an order is called `updateOrderlineQty`. The one that builds an invoice is called `findOrderlineId`. The one that builds a payment is called `findOrderlineByCode`. The interface declares them with misleading parameter names such as `userId`, `flag` and `product_id`. Callers such as the auto-create invoice and payment flows are hard to read, and they are easy to misuse. The methods should be named for what they create, with parameters that match the implementations. Behaviour should not change.

Three methods in `OrderDaoMysql` are mislabeled. `updateOrderlineQty` carries the comment "Creates an inout document from an order." It takes an order id, client id, warehouse id and accounting schema id, loads the order with `getOrderById`, and checks the client against `orderObj.getClientId()`. `findOrderlineId` is commented "Creates an invoice from an order." `findOrderlineByCode` is commented "Creates a payment from an order." It takes an invoice id passed as a string code, plus a bank account id. None of them updates a quantity or finds an orderline, so the names say nothing true about what each method does.

The confusion is worse in the `SalesDataAccess` interface. There, `updateOrderlineQty` is declared as `(int orderId, Integer clientId, int userId, int flag)`, while the implementation treats those slots as warehouse id and schema id. `findOrderlineId` is declared as `(int clientId, Integer orgId, int id)`, but the first argument is really the order id and the second the client id. `findOrderlineByCode` has `product_id`, `orderId`, `productId` and `userId` in positions that are actually order id, client id, schema id and bank account id. Anyone reading the interface would pass the wrong values. The call sites in `autoCreateInvoice` and the two order-processing flows show how the methods are really used: in the flow that chains all three, the inout is created first, then the invoice if the inout id is positive, then the payment if the invoice id is positive, while `autoCreateInvoice` creates the invoice directly and then the payment if the invoice id is positive.

I want to rename them to `createInoutFromOrder`, `createInvoiceFromOrder` and `createPaymentFromOrder`, and fix the parameter names in the interface to match the implementation. I could keep the old names and add new methods that delegate to them, but that keeps the misleading names visible and doubles the surface. Adding only better comments would still leave the call sites reading as if they updated quantities. The old names also clash with the real orderline methods next to them, such as `saveOrderlineFlag` and `updateOrderlineFlag`. A clean rename keeps the orderline methods distinct from the document-creation methods.

The signatures must not change in types or order. Parameter names do not affect binary compatibility in Java, so fixing them in the interface costs nothing. The `@Override` annotations on the implementations will catch any mismatch between the interface and the class at compile time. Nothing about the bodies changes. The client-id check, the `fparams` handling, and the return-zero-on-failure convention that callers rely on (`if(invoiceId == 0) return 0`) all stay exactly as they are.

Beyond this class and the interface, every caller of the old names has to move. That probably includes other `SalesDataAccess` implementations, if any exist, plus service-layer code and possibly test doubles that implement the interface. I still need to search the project for `updateOrderlineQty`, `findOrderlineId` and `findOrderlineByCode`. Any reflective or string-based lookup would not be caught by the compiler, so the search should cover those too.

Because the change is purely a rename, a test should pin down behaviour rather than names. Running the full order, shipment, invoice and payment flow should give the same outcome as before. The inout is created, the invoice follows only when the inout id is positive, and the payment follows only when the invoice id is positive. A call with a client id that does not match the order's client should still create nothing. If mocks of `SalesDataAccess` exist, they need updating, and they can verify that `autoCreateInvoice` calls `createInvoiceFromOrder` and then `createPaymentFromOrder`, passing the invoice id as the code.